The website screen's share menu cannot tell whether sharing makes sense right now, so apps can be offered while a page is still loading. Sharing should only be offered once the current page has finished loading, so users share a settled page rather than one mid-load.

The web activity extends SherlockActivity and tracks page state through loadingFlag. The web view client sets loadingFlag to true in onPageStarted and to false in onPageFinished. The share provider's constructor walks down through any ContextWrapper to find a ShareActionListener. If it finds one, it keeps it, and onPrepareSubMenu clears the sub-menu and returns early when the visibility check fails. As things stand the activity does not implement that interface, so the provider has nothing to ask.

I will make the activity implement ShareActionListener and answer isShareAllowed with !loadingFlag. The flag the client already maintains is the right source, and a second state variable would add nothing. One edge case is a load that fails: onReceivedError only shows dialog 0, so whether loadingFlag clears then depends on onPageFinished still firing, which needs a look. A test should check that the share sub-menu is empty while loading and is filled after onPageFinished.